In the settings star picker, the rows come out wrong once the list reuses its row views. The adapter's holder is shared by every row, so a bind can write its image, name and date into whatever row was inflated most recently instead of the row it was handed. Each call that gets a recycled row should fill that same row with the sign for its position, so scrolling shows correct, matching content.

Right now `SettingSelectorStarAdapter.getView` stores the looked-up views in static fields on `ViewHolder`. It also calls `setTag(null)`, and in the recycle branch it reads the tag into a local that is never used. So every bind writes through `ViewHolder.starImage`, `starName` and `starDate`, which point at the most recently inflated row and not at `convertView`. When the list passes back a recycled row, the new position's text lands in some other row, and the returned view keeps stale content. The fix is a real per-row holder. I make the fields instance fields, create a holder on inflate and store it with `setTag(viewHolder)`. On reuse I read it back and write through that instance. I don't drop the holder and call `findViewById` on every bind, because the pattern is already half there and this keeps lookups off the hot path. The name and date slicing with `subSequence` stays as it is.

`SelectorStarAdapter` has the same static-holder bug with `starSelected`, so it gets the same treatment. Its selected colour and visibility have to go through the instance too. A reused row may arrive as a non-`RelativeLayout`, and the existing check still re-inflates it, so the tag cast only runs on `RelativeLayout` rows. The test should take an existing child row and call `getView(11, row, lv)`. It should assert that the same view comes back and that its `tv_title` and `tv_star_date` now show position 11's name and date.